The base class for layout boxes gives callers no common way to ask basic questions about where a box sits: which story it belongs to, whether it lies inside a table cell, what style settings the whole layout runs with, or whether it lays out anything at all. Each caller works this out through its own route. Boxes that keep their own record of layout entities are also not told when a copied entity is attached to them, so that record can drift. Every box should answer these questions the same way, and every box should be told when an entity is added.

Today `attachCopy` sets the session on the copy and moves the first or last child to it when needed. Nothing else runs, so a subclass that keeps its own list of entities never learns about the copy. I will add an overridable hook that does nothing by default. It runs right after `setSession` and before the first and last child are adjusted. An override therefore sees a copy that already has its session, while the chain ends still point at the old nodes. I need to keep that order in mind when I write the overrides. The subclasses that track entities still need a look, so I can find which ones override the hook.

For the queries I am building on what the class already has. The story comes from `getComponent(2)`: it is the box itself for a story and null above the stories. Whether a box is nested asks the parent for component 16. A box with no parent counts as not nested. Since the lookup starts at the parent, a cell box itself probably only counts if another cell lies above it. The style settings cast `getRoot().textPart().getProperties()` to `StyleData`, which assumes the text part always carries that type. Putting these in the base class means callers such as `LayoutRun` can call `getContainer().getStory()` where they now call `getWrapper()`. I also want default behaviour for checking emptiness, collapsing and finishing a layout pass. Emptiness is "no first child". Collapsing and finishing do nothing by default, so only the box kinds that need them override them.

Tests should pin down several things. `attachCopy` must call the hook exactly once with the copy. `isNested` must be false for a top-level box and true inside a cell. The story lookup must return the box itself for a story and null above the stories. A box with no children must report empty.